Paragraph-level text styles are read by two separate parsers: the master's title, body and other text styles come back as one kind of per-level object, and the presentation's default text style comes back as another. This duplicates parsing logic and makes inheritance between the two awkward. Both should be read by one text-style-list reader and produce the same per-level style type.

TextStylesHandler already implements the listener of the drawingml TextStyleListHandler, but its callbacks use ParagraphProperties. createParagraphProperties returns a new ParagraphProperties on every call, so values never carry over between categories or levels. applyParagraphProperties takes that object and applies it only when the current slide is an "aj" (the name is unclear), and drops it otherwise. Meanwhile PresentationHandler's TextStyleSink implements a different interface, StyleSink, from another TextStyleListHandler, and works with LevelStyle. The reader is meant to fill a LevelStyle for each level (defPPr and lvl1pPr both map to level 0), so the master handler should take LevelStyle too.

I could write an adapter that converts ParagraphProperties into LevelStyle, but that keeps two models alive. Instead I'm changing the factory and apply signatures to LevelStyle and replacing the import. I'll still return a fresh instance per call so the no-carry-over guarantee holds. The presentation sink gets renamed to the Listener methods: createParagraphProperties, applyParagraphProperties, getBoxHost and isMaster. Any other users of ParagraphProperties probably need a look. A test should check that a master bodyStyle lvl2pPr lands at level 1 with its spacing and font fields set, and that values from one level or category don't leak into another.